queryDefaultConpanyInfo is meant to load the departments of the user's default company, but it returns root departments from every company the user belongs to. It also passes the company UUID as a query argument with no matching placeholder. The method should return only that company's active root departments.

Right now the selection filters on useruuid, a non-null departmentUuid, a null pUuid and state=1. The args array, though, carries two values: the user's UUID and ShishiConfig.getUser().getCompanyUuid(). With only one "?" in the selection, the second argument has nothing to bind to. The query probably either fails at runtime or depends on how dbHelper deals with the extra argument. Either way, the company is never filtered, so any company's departments can come back. The args were clearly meant to carry the company UUID, so the fix belongs in the selection. Dropping the argument would be the wrong way round.

I'll add a "companyUuid = ?" condition in second position so it matches the order of args, and update the comment. The order clause " companyUuid asc,createDate asc " can stay as it is. With one company it just becomes ordering by createDate.

A test should pin two things. With departments stored under two companies for the same user, only rows for the configured company come back. Those rows should be sorted by createDate, and inactive or child rows (with a pUuid) should be excluded.